Downloading a file with FileDownloadTask can leave the temporary output file open. When the download loop ends early or an IOException is thrown, the stream to the "_temp" file is never released. That leaks file handles and may keep the partial file locked. The stream should be closed however the download ends.

In downloadFile, the FileOutputStream for the "_temp" file is declared and opened inside the try block. So the catch handlers, which log "IOException", print the stack trace and set result to -1, cannot reach it. On an exception partway through writing, nothing closes the stream. Any early exit from the body has the same problem unless it closes fos itself, which I still need to check. Repeated failed downloads would then pile up open descriptors.

I'll move the declaration of fos above the try, initialized to null, and close it in a finally block guarded by a null check. The null check covers the case where the FileOutputStream constructor itself throws. try-with-resources would be neater, but a finally block keeps the existing catch structure and result handling as they are. It also leaves the file's Java-level target alone, which I can't assume supports that syntax. If the success path already closes fos before renaming the temp file, the second close in finally should do nothing harmful, because FileOutputStream.close returns at once when the stream is already closed. A failure in that close is caught and only printed, so it can't overwrite result. A test should force an IOException mid-write and check that the stream is closed and the method returns -1.